The cast factory interface uses names that no longer say what its methods do. createFragment actually builds the cast controller, isSameCustomer is really a cast-compatibility check, and toPlayerItem returns a MediaItem. Listener callbacks such as onItemChanged are similarly vague. The API should use names that match what each method does, so that callers and implementers can follow it without reading the bodies.

CastMediaConverter implements CastFragmentFactory with four overrides. createFragment builds a CastLiveFragment bound to the player and callback. isSameCustomer inspects custom data for a user and local reference id and treats any failure as a mismatch. toMediaInfo builds MediaMetadata from a MediaItem. toPlayerItem turns MediaInfo back into a MediaItem. The names describe how the methods work inside rather than what callers want from them. I'm renaming them to createController, isCastCompatible, loadMediaInfo and toMediaItem. The bodies stay the same. isCastCompatible is still a customer-identity check underneath, and its comment still says so.

Because these are @Override methods, the interface declarations have to change at the same time, or this class stops compiling. CastPlayer calls createController through its provider field, which it now refers to as mediaProvider. Listener implementers move from onItemChanged to onMediaItemChanged. CastLiveFragment's inner listener switches from PlayerListener to CastListenerAdapter, which now has an empty onStateChanged. The remaining callers of the other three methods still need checking. There's no behaviour change to test beyond compiling, but a quick round trip of loadMediaInfo followed by toMediaItem would confirm nothing shifted.